The Dammi blood-donation tests cover only part of the feature. Today they stop at the volunteer sign-up flow, and nothing checks the hub reached from the dashboard's Dammi card or the screens it leads to. Please add coverage for two areas. The first is the hub itself, with its cards, the donation centre's opening times, the educational leaflet opening in the PDF viewer, and the campaign video launching the player. The second is the "about donation" section, covering the donor cards, the donor's journey and the post-donation advice leaflet. Regressions in these screens would otherwise go unnoticed.

The existing test class drives real fragments through `HomeScreens` and a local server. It already exercises the volunteer steps and checks the server outbox for the new volunteer message. Nothing yet reaches `DammiMainFragment` from the dashboard. Nothing asserts on what the hub's cards open, and nothing checks the "about" branch under it. Those screens carry behaviour users depend on: timetables, leaflet URLs built from `ServiceEndpoints.filesBaseUrl`, and the video hand-off. I'm writing two new tests in this class, with no production changes.

To get to the hub, I take the dashboard's `DHAHomeFragment.testRC`, lay it out, tap position 6 (the seventh, Dammi card) and await `DammiMainFragment`. Both tests need this, so I'll factor it into a `hub(screens)` helper that also lays out the hub's recycler so taps land. Going back is done through the navigator, the way the app does it, calling `DashboardNavigator.exitOnDoubleBack()` and then idling. The name is odd for a single back step, but that is the call the navigator offers, so I'll wrap it in `back(screens)`. Every time I come back to a screen I re-await the fragment and lay its list out again, because the view is probably recreated.

For the first test, I assert that the hub adapter has 7 items. Card 2 opens `DammiCenterFragment`. Its map needs Play services and won't draw under Robolectric, so I don't touch it and read only the timing layout. A small recursive `texts(View)` helper gathers TextView contents with newline separators, which lets me check the exact first line "7:00 AM - 8:30 PM" and that the last line is the `R.string.closed` label. I don't want to pin every day. Card 1 opens a `PDFViewerFragment`, which may show as an overlay and not a tab screen, so I poll with `LocalAdapterServer.await(() -> screens.find(...))`. I check its "image_id" argument equals the files base URL plus "dammi_file.pdf", then dismiss it with `popOverlayIfShown()`. Card 6 is the campaign. Clicking `playButton` should start `VideoPlayerActivity`, which I verify through Robolectric's `shadowOf(activity).getNextStartedActivity()`. The test is framed as "without a QR code of the day" because the seeded data has none, so the count of 7 reflects that state.

In the second test, hub card 3 opens `DammiAboutFragment`. About item 3 opens the donor cards. Its view pager should have 5 pages, and after `setCurrentItem(2)` the `cardNameText` should match a specific string. I only have that string as the raw resource id 2131821160, so the test refers to it that way, although that id is fragile if resources are regenerated. About item 1 is the journey, with three pager pages. Item 2 is the post-donation info, whose `open_pdf` button should open the PDF viewer on "dammi_post_donation.pdf".

Some cases need care. Overlays must be dismissed before I tap the hub again, or the tap goes to the wrong screen. The pager title has to update synchronously on `setCurrentItem`, and that still needs a check in `DammiDonorCardFragment`'s listener. Each test ends with `screens.close()` so the server and activity are torn down.

The imports this needs are `View`, `ViewGroup`, `TextView`, `shadowOf`, `VideoPlayerActivity`, `PDFViewerFragment`, `DHAHomeFragment` and `ServiceEndpoints`. Fields such as `recyclerView`, `viewPager` and `cardNameText` must be reachable from the test's package. They probably are, since the test sits alongside the fragments, but I'll confirm.